The info dialog's layout code calls the cell alignment method under the short name `t()`. Other cell setup nearby reads as full words (`right()`, `padTop`, `padRight`, `expand`). The close button and title cells should use a clear, self-describing top-alignment call, with the same layout as before.

In InfoDialog, the close button cell is set up with expand, right and t, then padded by 20 on the right and top. The title row gets a 20 top pad, expand and t. The name `t` is unclear. From context it top-aligns the cell, since it sits beside `right()` and the padTop calls. I am renaming the method on Cell to `top()` and switching both call sites here. This keeps the dialog's placement intact, with the close button in the top-right corner and the title pulled up by the -40 row pad.

The rename happens on Cell itself, not through a new alias here, so every other caller of `t()` across the project has to be updated too. I still need to search for those callers. Any of them left on the old name will fail to compile, which at least makes misses obvious. A layout test or visual check should confirm the close button and title still sit at the top of their cells.